The MR task's notification is built with the deprecated builder that takes no channel. On Android 8.0 and later, a notification without a channel is not shown, so users on modern devices never see it. It should appear reliably on current Android versions, at high importance, under a channel named "Notifications".

Right now MRTask builds its notification with NotificationCompat.Builder(context). That constructor is deprecated and leaves the channel id unset. From API 26 onward, the system drops any notification posted without a valid channel, so the custom small and large RemoteViews, the glance_red colour and the rest of the setup never reach the user. The fix is to create a channel and pass its id to the builder. I'll add a private constant MR_CHANNEL_ID, "mr_notification", next to the existing companion constants. Right before building, I'll register the channel through NotificationChannelCompat.Builder with IMPORTANCE_HIGH and the name "Notifications".

I'm using the compat classes instead of the platform NotificationChannel because NotificationManagerCompat.createNotificationChannel does nothing below API 26. That means no version check is needed, and it fits the compat builder already in use. Creating the channel on every post is fine, since re-registering an existing id is allowed. One caveat is that the importance can't be raised once the channel exists on a device. A test should check that the posted notification carries this channel id and that the channel exists with high importance on API 26 and above.